The schema and storage listing code decides per vendor whether catalog features exist, such as SQL Server sys.schemas, MySQL information_schema, the PostgreSQL pg_namespace catalog, Sybase ASE row_count()/rowcnt(), Sybase Anywhere sysobject and Oracle ALL_EXTERNAL_TABLES. Today those cutoffs can only be written as bare version positions like VERSION_9_0_C, which hides their meaning. Each cutoff should have one clear, named definition that all callers share.

ConnectionProfile already defines a list of CursorPosition version markers such as VERSION_9_0_C, VERSION_5_0, VERSION_7_3, VERSION_11_5, VERSION_15_0, VERSION_10_0_B and VERSION_9_0_F. Query code that picks between old and new catalog paths has to name one of these directly. Nothing at the call site then says that VERSION_7_3 stands for "pg_namespace exists". The reason behind the gate gets lost, and two sites could easily drift onto different cutoffs for the same feature. The table listing is also being reworked now (SchemaTableLister.listTableStatus and listOpenTables, plus new TableInfo2 fields like createTime, updateTime and lockLevel), so these gates are about to be used again.

I'll add named aliases next to the version markers, one per feature: SQLSERVER_SCHEMA_VERSION, MYSQL_INFO_SCHEMA_VERSION, POSTGRES_CATALOG_VERSION and so on. Each one points at the existing CursorPosition instance instead of building a new one, so any identity or equality comparison against the old constants behaves the same. A single doc comment lists what the aliases gate. Callers in the listing code probably still need a look, to move them onto the aliases. A test should check that each alias equals the intended existing marker.